The watch-list row holder and its click listeners get their null checks from the project's support.Extensions helper rather than from Kotlin's own runtime intrinsics. The checks should come from the standard Kotlin runtime so that the helper stops carrying duplicate null-check code.

MyWatchViewHolder inflates and binds ItemMyWatchBinding, then calls Extensions.checkNotNullParameter(parent, "parent") before storing the parent. The comment above that call notes that a null parent fails earlier, in inflate. The listener classes in the same feature (MyWatchStateListener, MyWatchClickListener, DeleteClickListener, WatchActionClickListener) use the same Extensions checks. I will switch every one of them to kotlin.jvm.internal.Intrinsics, using the same method names and the same message strings, so the thrown message should stay the same. The order of the check does not change.

In this file the import of support.Extensions can be swapped for Intrinsics, since nothing else here uses it. DeleteClickListener is different. It still calls Extensions.showDialog, so it keeps both imports and only its checks move. Other files in the project probably still call the Extensions checks and still need a look. A test should confirm that a null parameter still throws with the "parent" name in the message.